The test for the "my card" button checks only the URL placed in the intent extra, which ends with an empty appToken. Nothing proves that the game page actually loads with the user's token appended. Cover that, so a missing token on the loaded page gets caught.

Right now the test clicks btn_my_card, grabs the started AppGameActivity intent, and asserts that its "url" extra ends with "appToken=" and nothing after it. That confirms MainActivity builds the base link. It says nothing about what AppGameActivity does with it. The card page needs the token appended before loading, probably from MmkvHelper.getToken(), and a regression there would pass unnoticed.

I'll launch AppGameActivity through Robolectric with the captured intent and run setup. Then I'll find the WebView as the first child of the R.id.webView container, which is apparently a ViewGroup holding the real WebView, and check the shadow's last loaded URL. It should equal the intent URL plus MmkvHelper.getToken(). Comparing against getToken() instead of a literal keeps the test valid whatever token the setup stores. The existing intent assertion stays, and the lucky-card checks after it are untouched. If the container layout changes, the getChildAt(0) cast needs a look.